On the theme colour screen, custom images a user adds appear in the grid right away, but after leaving and reopening the screen they are gone: only the six built-in colours show up, even though the chosen images are still saved. Reopening the screen should list the built-in colours followed by every saved custom entry, numbered the same way as when they were first added (the first custom one gets 1, the next 2). Users lose access to their own choices otherwise. The screen should also keep a status bar tinted in the theme colour and a back button that behaves as elsewhere.

In onCreate the activity builds colorNames with six hard-coded built-in entries and nothing else. The two onActivityResult paths, one for a content URI resolved through the media store and one for a file URI, load the saved list with AppSettings.loadCustomColors, append the new path, save it back, and then append a label to colorNames with the suffix colorNames.size() - 5. So the saved paths survive, but a fresh instance of the screen never reads them. The grid's adapter count is probably driven by colorNames, which explains why the custom entries vanish on reopen.

The fix is to read the saved custom list in onCreate, right after the built-ins, and append one label per saved path using the same suffix rule. Because each append grows the list, size() - 5 yields 1, 2 and so on in order, matching what the add paths produce. The label text is an unreadable string literal that already appears twice in the result handling. Adding a third copy invites drift, so I am pulling it into one private constant and using it in all three places. The path value itself is not needed for the label, only the count.

Other files are changing StatusBarHelper's API at the same time. BookMarkEditActivity swaps setTranslucent and setStatusBarColor for setTintEnabled and setTintColor, so this screen has to follow that, still guarded by SDK_INT >= 19 and still fed AppSettings.getStatusBarColor. The back button moves from ColorBackClickListener to the shared BackClickListener, which the bookmark editor now uses too. I should still check whether ColorBackClickListener has other callers before anything drops it.

A test should open the screen, tap the edit button, return an empty result and confirm the count stays at six. Then it should return a content URI and a file URI and confirm eight entries, with the saved list holding both paths in order. Reopening should again show eight. The test should also pick a colour and check that the theme index, the title background and the window's status bar colour all change to match.